When a spin finishes on the slot screen, the win or lose result, the coin total and the bet reset are applied from a background timer thread, not from the game's render thread. Scene changes made that way can race with drawing and cause flicker, corrupted actor state or crashes. The neon lamp and the coin actors on this pane also outlive it, because they are never disposed with the pane, so the lamp's animation thread keeps running. I want spin results applied safely on the render thread, and these actors cleaned up when the pane goes away.

Right now, once the check in CoinPane sees tp1.loop, tp2.loop and tp3.loop all true, it calls winGame or loseGame, may drop coin_act to 0, and writes totalCoins into gamer and coinSum. All of that runs inside the timer task's run method, on a background thread. winGame and loseGame change the scene graph, probably adding actions, coin actors and labels, and scene2d is not built for that while the render thread is drawing. The same problem shows up elsewhere: CountDownActor calls setText and setVisible from a java.util.Timer, and Neonlamp moves its images from its own thread. So I am fixing the pattern across the package, not just this one spot.

The fix is to wrap the whole result block in Gdx.app.postRunnable. That way the check on the loop flags stays on the worker thread, and everything that touches actors or game state runs at the start of the next frame. I could post only winGame and loseGame, but the bet reset and the coinSum write belong with them. Splitting them across threads would let coinSum change while the win animation still shows the old numbers. One side effect is that coinSum and the player's money update a frame later than before. Anything that reads them in between still sees the value from the local cut at start, and that is probably harmless. winCoins, totalCoins, times and the tp references are already captured by the enclosing task, so the new anonymous Runnable can use them as they are.

For cleanup, I am adding nero, bigCoin, win and minus to cache. I expect cache is disposed when the pane is disposed, but I still need to check that dispose really walks it. This matters most for Neonlamp. Its spawner loop now stops on a disposed flag, but that only helps if someone calls dispose. A walk that is already running still finishes and posts its position updates after disposal, so images must still be valid at that point.

A test should check that winGame and loseGame and the setGameMoney call happen on the render thread, not the timer thread. It should also check that disposing the pane marks the Neonlamp disposed, so the spawner thread stops.